Product class checks throughout the Jemser factories compare `getProductClassId().getId()` against bare numbers: 1, 2, 4 and 6. Nobody reading `== 4` or `== 2` can tell which product class is meant without looking at the database. That makes the equipment-listing and request-sorting logic hard to review, and easy to break if someone mistypes a number. The comparisons should read by meaning instead. What each check selects must not change.

In MyUnspecifiedEquipmentBeanFactory, the department loop keeps only top-level groups whose product class id is 4. The sub-group builder adds a product when its class id is 4, and again when it is 2. The comment there says a product can match at most one of these two checks, which holds because one id cannot equal both values. The request-availability and document factories use the same ids, plus 1 and 6, to sort items into single, multiple and consumable buckets, and to choose product or plant detail lines. The numbers are the only record of what each class is.

I'll use the project's existing definitions pattern, the way PlantStatusTypeDefinitions and RequestTypeDefinitions already hold named ids. So ProductClassDefinitions gets named constants: SINGLEITEM for 1, MULTIPLEITEM for 2, EQUIPMENTTYPE for 4 and PRODUCTTYPE for 6. I'll replace the literals in all three factories rather than adding a lookup by class name. A lookup would cost a query and change behaviour if the reference data were renamed. The constants must be primitive ints, or the same primitive type `getId()` returns. If `getId()` returns a boxed Integer and the constant were also boxed, `==` would compare references, and the checks would quietly stop matching. It is worth a test that a product of class 2 or 4 lands in a sub-group exactly once. A second test should confirm that class 1 and class 6 items still go to the same buckets as before.